The image-URL emptiness checks in the topic list adapters are spelled out by hand as a null check plus a length check. The same check is repeated across screens such as the transplant topic list and the favorites list. It should read as one clear, uniform idiom wherever imageurls is tested before splitting, with no change in behavior.

Right now, in the topic adapter's bind, imageurls comes from mTopicData.get(position).getImageurls(). It is only split on commas when it is non-null and has length greater than zero. Otherwise the image branch is skipped. MeFavoriteActivity holds the same hand-written condition, and probably other adapters do too. Nothing here is broken. The work is about consistency and readability. TextUtils.isEmpty already covers both null and zero length, so negating it keeps exactly the same truth table. I pick it over writing a new helper because it ships with Android and reads plainly.

Edge cases do not change. A null string and an empty string both still skip the split. A string made only of whitespace or only of commas still goes into the branch, same as before, so I'm not treating blank values differently here. The one extra step is importing android.text.TextUtils in each file I touch. I also need to check which other adapters repeat the pattern. A test should pin down that null, "", and a one-URL string produce the same image visibility as they do today.